BaseResponseCallback no longer fits the mapi callback contract. The service and the per-screen task now report finished and failed requests through the MapiCallback interface, but this base class handles results in its own differently named methods, so nothing routes responses into its success/failure handling. It also still uses the old request and response accessors. Subclasses need a way to show a loading state when a request begins without overriding the start method and losing the qa-performance timing log. Results should reach the existing success/failure logic directly from the service.

Today onRequestStart only writes the "request start" qa-performance line using request.getUrl(). Response handling lives in dispatchResponse and failWithResponse, both public final methods that override nothing. dispatchResponse checks for a null response, a null result, a BaseResponse2 result and its code, and calls onSuccess or failWithMessage. failWithResponse logs the transaction and falls back to default text when the response has no error message. The interface, as used by CallbackListener and MapiTaskCallback, now calls onRequestFinish and onRequestFailed. So the natural fix is to rename these two methods to the interface names and mark them @Override. The alternative is to keep the old names and add thin overrides that forward to them, but that leaves two entry points for the same logic. Keeping them final preserves the guarantee that subclasses cannot skip the code check or the transaction logging.

For the start hook, I keep onRequestStart doing the timing log and have it call a new empty onStart(request) that subclasses override for their loading UI. Subclasses would otherwise override onRequestStart and either drop the log or have to remember super. I also switch to the new accessors, url() and result(), in the start log, the finish log and the cast. I leave the getError() call in the failure path as it is, but it still needs a check against the new response type.

Edge cases: MapiAsyncTask keeps a callback registered after a cached response, so onRequestFinish can run twice for one request, once from cache and once from the network. onSuccess therefore may fire twice, and the comment on the start log should now point to onRequestFinish. Any callers or subclasses still using dispatchResponse or failWithResponse need updating. A test should check that onRequestFinish with a null response reaches failWithMessage with "no response". It should also check that a BaseResponse2 with code 0 reaches onSuccess, and that onRequestStart calls onStart.